The preference helpers carry odd names: the boolean, string and int getters all end in a trailing "2", as though a second variant existed. There is no first variant to tell them apart from. Every call site that reads a setting (feature flags, save folder, scale percent, image format, shake sensitivity, notification type, and others) repeats these confusing names, which makes the code harder to read and search. The getters should have plain names that mirror the SharedPreferences methods they wrap. Nearby leftover names, such as single-letter or numbered locals, should also become descriptive. Behaviour must stay exactly the same.

Right now `Preferences` exposes `getInt2`, `getBoolean2` and `getString2`. Each one just delegates to `getPreferences()` and calls the same-named `SharedPreferences` method with the key and default passed through. In this utility class, every settings reader goes through them: the nine `isPrefFlag*` methods, `getSaveFolder`, `getScalePercent`, `getStoredInt`, `getImageFormat`, the JPEG quality reader, `getQualityPref`, `getShakeSensitivity` and the notification-type reader. The "2" suffix carries no meaning. There is no sibling without the suffix that it needs to be told apart from, so the suffix only makes readers wonder what the difference is.

I plan to rename the three wrappers to `getInt`, `getBoolean` and `getString`, so they read like the `SharedPreferences` API underneath them, and then update every caller. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But the wrappers are internal static helpers, not a published API, and the compiler finds every caller. A clean rename leaves one name per operation and no dead code. Before renaming, I still need to look through `Preferences` for any existing method with the same name and parameter types. A clash would stop the build, and a near-overload with different parameter types could quietly change which method a call resolves to. The signatures stay the same: `getString` keeps its odd second parameter name `value`, and `getInt` still returns an int.

Behaviour should not move at all. Each call site passes the same key and the same default expression as before: resource-backed defaults through `getBooleanRes`/`getStringRes`, `getDefaultQualityRes()` for the scale percent, and the screenshot directory path for the save folder. Any parsing after the read stays exactly as it is. That includes the `Integer.parseInt` calls and the null check in `getImageFormat`, so whatever those paths do with an unexpected stored value is unchanged by this work.

The rename reaches beyond this file. `ScreenshotActivity` reads the count-down switch, and `FeatureRecyclerAdapter` reads the count-down, notification-toolbar, shake and float-window switches, all through `getBoolean2`. Those calls have to switch over as well. Other callers in the project probably exist too, and the build will point them out. While I'm in these files I also want to fix nearby naming noise in the same spirit. In `NotificationToolbarFunction`, the locals `n`, `intent2`, `pending2` and `n2` become `channel`, `exitIntent`, `exitPending` and `notification`. In the adapter, a Javadoc on `scheduleRefresh` refers to a `c()` call that should say `notifyDataSetChanged()`. These are local or comment-only changes with no effect at runtime.

One edge case is the order of work in the adapter binders. The comments there stress that the checked state is set before the listener is attached, so the first bind does not write the preference back. I only touch the getter name on those lines, so that ordering stays as it is. Another edge case is any reflective or string-based lookup of the old method names. That seems unlikely for a static helper, but I should grep the project for "getBoolean2", "getString2" and "getInt2" as plain text to confirm nothing remains.

For tests, the main check is a successful compile with no references to the old names. Beyond that, a small test against a mocked or in-memory preference store should confirm that each renamed getter returns the stored value when the key is present and the supplied default when it is absent. It should also show that an `AppUtils` flag reader returns the resource default on a fresh store and the stored boolean after one is written.